When the international hotel order detail is requested twice in quick succession, a slow response to the first request can land in the holder that belongs to the second request. The caller watching the newer order then sees the older order's detail or error. Each response should reach only the caller that made that request.

Each call replaces the shared `getData` field with a fresh `MutableLiveData`. The enqueued callback, however, reads the field only when the response arrives. If a second call has swapped the field in the meantime, `onSuccess` or `onError` from the first request writes into the second caller's holder. That holder can then show stale data, and it can receive a value twice.

The fix is to capture the holder in a local `result` right after creating it, and to have both callbacks write to that local. Each request then stays bound to its own LiveData. I keep reassigning the field so the existing "fresh holder per call" behaviour still holds. Cancelling the previous Retrofit call would be heavier and would change semantics.

The `t as Exception` cast and the passthrough of a null body stay as they are. A test should fire two requests, complete the first after the second, and assert that the second holder only gets its own value.